The account screen's view model has grown a set of thin action methods: restoring a config version, deleting an own pack, and inviting, re-inviting, cancelling an invitation or removing a family member. Each one wraps work that the shared dispatch references already route to the same view model. That gives two ways to start the same action, and each can pick its own failure result. I want one path per action, with the family section's buttons going through the shared references. Restore, pack deletion and the family actions must keep behaving as they do now, including busy state, results and the family refresh.

Today `AccountViewModel` exposes `restore`, `deletePack`, `invite`, `cancelInvitation` and `removeMember`. Most of them build a `SuspendTaskDispatcher` and hand it to `launch`. `restore` uses case 2 with `ActionResult.RESTORE_UNCONFIRMED`, and `deletePack` uses case 0 with `ActionResult.PACK_DELETE_FAILED`. The family ones run `FamilyUpdateCoroutine` in modes 0, 1 and 2 under `ActionResult.FAMILY_FAILED`, either directly through `runGuarded` or through the private `familyUpdate` helper, which casts a suspend lambda to `CommandAction`. Their own doc comments already say they mirror `DispatchLambda4` cases 3 to 5 and the dispatcher's cases. So the view model carries a second, hand-written copy of routing that the dispatch lambda already does.

I'll remove these wrappers and the `familyUpdate` helper, and keep `launch` as the single entry point. Its comment will say which `DispatchLambda4` cases (1 to 5) feed it: restoring a version, deleting a pack and the family's `FamilyUpdateCoroutine` modes. Another option is to keep the wrappers and have the dispatch lambda call them. That keeps two layers describing the same thing, and the unchecked cast in `familyUpdate` stays alive for no gain. `leaveFamily`, `refreshFamily`, `onChanged` and `runGuarded` stay as they are. Cancelling an invitation still has to end in `refreshFamily`, which clears `familyOffer` and rereads the plan.

`FamilySection` has to change with this. It takes `reference<String>(viewModel, 3)`, `4` and `5` once and calls those for invite/resend, remove member and cancel invitation. `leaveFamily` stays a direct method reference. Any other caller of `restore` or `deletePack` still needs a look and must move to the matching reference. The `DispatchLambda4` cases still need checking: each must use the same failure result the wrapper used (`RESTORE_UNCONFIRMED`, `PACK_DELETE_FAILED`, `FAMILY_FAILED`) and the same `FamilyUpdateCoroutine` mode for each key. Otherwise a failure would surface with the wrong result.

A test should drive each family button through its reference. Invite and resend should run mode 0 with the email. Remove should run mode 2 with the user id. Cancel should run mode 1 with the invitation id and then refresh the family, leaving `familyOffer` null. Each should toggle `busy` and end with the expected result, or `FAMILY_FAILED` on an error. Restore and pack deletion should keep their failure results, and a deleted pack, and only a deleted one, should have the account read again.